When a mail app handles mailto but has no launcher entry, tapping the contact-support item in the settings fragment and activity goes wrong. A null launch intent ends up in the list of email apps. It should behave as if no mail app were available and offer the copy-address dialog.

SSFragment collects one launch intent per unique package that resolves mailto. It calls getLaunchIntentForPackage and adds the result to emailIntents without checking it. That method returns null for a package with no launcher activity, such as a compose-only mail app. The list then holds null entries. It is non-empty, so the code takes the direct-mail branch instead of the copy-address fallback, and anything that later uses those entries probably breaks. The fix is to add an intent only when it is non-null. The existing emptiness check then drives the fallback on its own, and I don't need a separate flag. SSActivity builds emailIntentList the same way and needs the same guard. I also update the fallback comment to say "no app with a launch intent".

For tests, a shared helper in TestSupport should install a mailto-only activity. NavFlowTest should show that with only that app installed, set3 starts nothing and opens a new dialog. It should start the mail app once a launcher filter is added. ActivityFlowTest should install the mail app before clicking set3 so that set3 runs with a mail app that has no launcher entry.